Several camera-screen tests each repeat the same loop that fires surfaceCreated on every callback of the preview SurfaceView's fake holder, and one example keeps its own private copy. The step that starts the camera should be written once and shared, so the tests stay consistent.

In MsOCRNetTest the camera screen is brought up by iterating over the callbacks from shadowOf(surface).getFakeSurfaceHolder() and calling surfaceCreated with surface.getHolder(). The same loop appears in BankCardCertificationTest and IdCardManagerUtilTest, and PelnerexAiExample has it as a private static cameraOn helper. Four copies of a Robolectric detail drift apart easily. The shared test utility Platform already prepares the cameras through ShadowCamera.addCameraInfo, so that class is the natural home for a public static cameraOn(SurfaceView). I prefer that to making the example's private helper public, because tests would then reach into an example class.

Each call site then makes one call to Platform.cameraOn. The SurfaceHolder import goes away from the tests, and the example also loses its SurfaceView import. Platform needs SurfaceHolder, SurfaceView and a static import of shadowOf. The behaviour stays the same: every registered callback gets surfaceCreated, just as before. So the existing tests, which click imgTakePhoto and feed onPreviewFrame, are the check. They should still pass unchanged.